The screen for setting a security question no longer fits the rest of the app. The toast helper and the presenter's request call have been renamed across the project. The submit button's click listener also has a generic name that does not say what it does. This screen should follow the same conventions so it builds and reads like its neighbours. It also needs a simple way to forget the question and answer the user typed, so stale input is not kept or resubmitted. Behaviour should otherwise stay as it is: the same messages, the same request contents, and the same offline handling.

Right now `submitListener` is built from `TitleBarActionListener`, a name that says nothing about saving the security question. `submitQuestion` shows a toast through `ToastUtil.showToast` when `NetworkManager` reports no network, using the message for code "-2". Otherwise it shows progress, replaces any earlier save presenter, and sends a bundle. The bundle holds the question and answer, each passed through `StringUtil.encodeText`, and goes out via `savePresenter.request`. In `onCreate` the question presenter is started with `request((Bundle) null)`. The error-hint helper also calls `showToast`. If `ErrorMessages` has no text for a code, it builds one from `network_error_hint`, the two purchase-fix strings and the raw code.

The need is consistency. The toast helper is being renamed to `showToastWithDuration`, and the presenters' entry point to `sendRequest`. Other new screens, such as the scoring dialog, already call `showToastWithDuration`. Keeping the old names here would probably leave this activity out of step with `ToastUtil` and the presenter base class. I will rename the listener to `SaveSecurityQuestionListener` so the field says what the click does. The listener class itself lives elsewhere and has to be renamed to match. I still need to check that nothing else refers to the old name.

For clearing input, I am adding a static helper that takes the activity and sets `question` and `answer` back to empty strings. It is static and takes the activity as an argument, like `submitQuestion` and the error helper. That way the handler and listener classes can call it the same way they already call into the activity. Empty strings, not null, match how the fields start, so any later `encodeText` call sees the same kind of value it saw before.

Nothing about behaviour should move. The offline path still shows the "-2" message and sends nothing. The unknown-code path still builds the same concatenated text. A test should confirm a few things. With no network, no request goes out. A submit sends encoded "question" and "answer" keys through `sendRequest`. An unknown error code produces the composed hint. After a reset, both fields are empty, and a following submit carries empty values.